When the themes screen opens from a tap, its root is forced to a fixed width and height instead of filling the window, so the Apps grid can end up narrower than the screen. The screen should fill the window, and should appear as a circle growing from the point it was opened from.

Today LayoutSizeListener waits for the first global layout, unregisters itself, and then rewrites the view's layout params to its stored width and height whenever they differ. The new doc comment describes those values as the caller's x and y extras. If that is how they are filled, the root is being sized to a touch coordinate, which probably explains the narrow grid. The intent of those extras is an origin point, not a size. So, after unregistering, I want onGlobalLayout to start a ViewAnimationUtils circular reveal centred on (width, height). It starts at radius 0 and grows to the hypotenuse of the view's own width and height, which covers the whole view from any origin inside it. The layout params stay untouched. I keep the field names so the callers that build the listener need no change, though the names now read oddly.

The existing ThemesActivityTest hides this bug. It measures the recycler itself and lays it out at 1080 by 1920. I'll make it draw the whole decor view into a bitmap, the way the screen really renders. Then it checks that the grid's width equals the window's width. It also checks that the first child is wider than a third of the window, which rules out three or more columns. The existing Open/install button checks stay after that.